In the all-users list, group header rows that Android recycles keep the site and position of the group they were first made for. After scrolling, or once groups change order or number, a row can show one site while remembering another. Whatever relies on those values can then act on the wrong group. Each group row should always carry the site and position of the group it currently displays.

In getGroupView a fresh row gets a new ViewHolderGroup built with the current group's sId and groupPosition. A recycled row whose tag is already a group holder reuses that holder as it is. Because siteId and groupPos are final and set only in the constructor, a reused holder keeps the values of whichever group first inflated the row. Any handler that reads them probably targets a stale site or position. The name and counts are redrawn on each bind, so the row looks correct even when it is not.

I could stop reusing holders on recycle, but that would throw away the point of the holder. The simpler fix is to make the two fields non-final and assign holder.siteId and holder.groupPos on every bind, after the holder is found or made. The constructor can still take them. The comments that say the values are fixed at creation need rewording. Edge case: group can be null, and then siteId is empty, which is now stored too. A test should bind group A, then reuse that row for group B, and check that the holder reports B's site and position.